When the analysis result file is read back and the read fails partway through, the file input stream is left open, because it is only closed after a successful read. Repeated failures can therefore leak file handles on the server. The stream should be closed whether or not the read succeeds. The returned JSON and the existing error reporting should stay exactly as they are.

The reading code builds the path as the analysis result path plus fileName with ".bin" appended. It opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder and calls inputStream.close() only after the loop. If readLine throws an IOException, control jumps straight to the catch, which logs the stack trace and throws GraphAnalyzerException. The stream is never closed on that path. I can't add a close in the catch, because the stream is declared inside the try and is out of scope there. A finally block with a null check would work but is clumsy. Try-with-resources on the FileInputStream is the natural fix. Closing it releases the file descriptor, and the outer readers hold nothing of their own, so they don't need declaring as resources.

Everything else stays as it is: the readLine-based joining, which drops line breaks (harmless for Gson's single-line output), the json assignment, and the catch block. If the constructor throws FileNotFoundException, there is nothing to close, and the outer catch still handles it. A test should make reading fail, or point at a missing file, and check that GraphAnalyzerException is still thrown. Another test should confirm a normal read still returns the same JSON.